Calling clear() on the task cache while a dispatch loop is still running does not stop that loop. If tasks are submitted again soon after, the stale loop keeps consuming them, and its finally block resets the scheduling state. This can let two loops run at once. After clear(), the old loop should be inert and must not interfere with newly scheduled work.

Right now clear() resets scheduled and paused to false and empties pendingTasks, but it does nothing to the coroutine already started by scope.launch. That coroutine checks only `!paused` in its while loop, so it keeps running after a clear. If a submit arrives, it sees scheduled == false and launches a second loop, so two loops drain the same map. When the old loop finally exits, its finally block sets scheduled = false unconditionally, which can clear the flag that belongs to the new loop and let a third loop start.

I'll add a generation counter. clear() increments it, and each launch captures the value it started with. The loop condition also requires that the captured value still equals generation. The finally block resets scheduled only when it does. I prefer this to keeping and cancelling a Job. Cancellation only happens at suspension points, so a loop sitting in mid-iteration could still touch the shared state before it stops. The counter is also smaller.

One edge case stays open. A stale loop that is already past its check can dispatch one more batch from tasks submitted after the clear. A test should clear while a loop is delayed, then submit again. It should check that each task is dispatched only once, that only one loop runs, and that a later submit still schedules properly.